The generated binding classes, the verification-code screen among them, call text and view helpers from our own bindingadapters package instead of the stock androidx data-binding adapters. That package copies what androidx already offers, and its method names drift between screens: the same read is getTextValue in one place, getText in another and getTextString in a third. This makes the bindings hard to read and keeps a parallel library alive. All of these bindings should use the standard androidx adapters for text, layout-change and compound-button handling. Two-way text binding must keep working exactly as it does now.

In the verification-code binding, each of the six digit fields has an InverseBindingListener. Its onChange reads the field's current text through TextBindingAdapters.getTextValue and writes it into the matching verificationCodeDigits entry. fifthDigit maps to index 4, firstDigit to 0, fourthDigit to 3, and so on. In executeBindings, each field's text is pushed from the model with TextBindingAdapters.setTextValue, gated on its own dirty mask: 0x310 for the fifth, 0x380 for the first, 0x340, 0x320, 0x301 and 0x302 for the rest. Under 0x200, which only invalidateAll sets, the code installs the shared verification-code listeners. It also attaches each inverse listener through TextBindingAdapters.setTextAttrChanged, passing null for the three text-watcher callbacks.

None of this needs a homegrown class. The androidx TextViewBindingAdapter already has all three operations. getTextString reads a TextView's text as a String. setText takes a TextView and a CharSequence. setTextWatcher takes the view, the before, on and after callbacks, and an InverseBindingListener. That is the same argument shape the local setTextAttrChanged already uses. The other bindings I am touching already call names like getTextString, setTextWatcher and setText on the local class, so the local API has split and does not match itself. I could rename methods in our package to make it consistent. That would still leave a duplicate of a library we already depend on. Pointing every call site at androidx gets rid of the drift and probably the package itself.

So in this class I replace the import and make three swaps. getTextValue becomes getTextString, setTextValue becomes setText, and setTextAttrChanged becomes setTextWatcher. The arguments and dirty-flag masks stay as they are. The ordering in the 0x200 block also stays: shared listeners first, then the watcher, field by field, with sixthDigit getting only the watcher there. Its setVerificationCodeListeners call with viewModelOnCodeComplete remains under 0x304. The focus-change listener on firstDigit under 0x300 is not touched. The same swap goes into the search-form, driver-age and phone-number bindings. In those, LayoutBindingAdapter.setOnLayoutChangeListener also moves to androidx ViewBindingAdapter, keeping the old and new listener pair, and CompoundButtonBindingAdapter moves to its androidx counterpart. Other bindings still need a search for remaining bindingadapters imports before the package can go.

The behaviour I care most about is the two-way loop. As I understand it, the androidx setText returns early when the new text matches what the view already shows, and treats null like empty text. That early return stops a model write from re-firing the watcher and moving the cursor in a one-character field. I should check that the local setTextValue behaved the same way. If it did not, this move changes behaviour in a good direction, but it is still a change to know about. The null callbacks passed to setTextWatcher are fine, because the library only wraps the non-null ones.

The 0x200 block runs only after invalidateAll. The watchers are therefore installed once and survive setViewModel. The inverse listeners read mViewModel at change time, so that stays correct with the androidx adapter too.

A test should pin down four things. Typing into each of the six fields lands in the correct verificationCodeDigits index. Setting a digit's LiveData updates only its own field. Re-setting an identical value does not fire the inverse listener again. Filling the sixth digit still reaches onCodeComplete. Matching checks on the phone-number input, driver-age field and search-form dates cover the other moved call sites.